On the coach level screen, when loading data fails or a redeem request fails, nothing happens except a log entry. The user sees no feedback and the screen just stays as it was. Failures should show the server's error message so users know what went wrong.

Right now both `onError` handlers in `CoachLevelPresenter` only call `e.printStackTrace()`. One is for the initial load near the top, the other is for the redeem request. The view never hears about the failure, so the screen stays frozen and a failed redeem looks the same as a request still in flight. The fix is to keep the logging and also call `getMvpView().onError(...)` in both handlers. The message should come from `HttpExceptionMessageBodyUtil.getErrorMessage(e)` so the user sees the server's text rather than a raw exception string. I need to check that `CoachLevelMvpView` already declares `onError(String)`, probably through a shared base view, and that the util is imported here.

One edge case is a view that has already been detached when the error arrives. `getMvpView()` might then return null, so I should look at how the other callbacks in this presenter guard against that. The util also has to cope with a non-HTTP throwable, such as a network timeout, and still return something readable. A test should give each call a failing observable and verify that the view's `onError` is called with the extracted message.